A screen content lambda in the navigation layer keeps a reference to a session service, while the content it renders needs the screen's snackbar host state so messages can be shown. Today the lambda carries the wrong state object. Screens built through it should receive the snackbar host state instead.

ScreenContentLambda2 is a Function2 lambda that stores an integer kind and a single state object, currently typed as SessionService from app.ui.compose2. It probably switches on kind when invoked with a Composer and flags to decide which screen content to emit. The content it emits needs a SnackbarHostState to show messages, not a session service, so the stored field has the wrong type. The smallest fix is to change the type of the state field and the constructor parameter to androidx.compose.material3.SnackbarHostState, and to swap the import. I could add a second field alongside the session service, but nothing here seems to use the session, so replacing it keeps the lambda simple. The constructor parameter keeps the name sessionService, which is now misleading; renaming it can come later.

Every place that constructs ScreenContentLambda2 has to pass a SnackbarHostState now. The body of invoke also has to be checked, because any call it makes on the session service will no longer compile. A test should confirm that each kind renders using the snackbar host state that was passed in.